The report bean ConstatAmiable types its report kind with ConstatType, a name that does not match the report vocabulary now used around the sync code. The kind of report should be expressed through the shared report-type enum so that callers and readers see one consistent name.

Right now ConstatAmiable keeps a private field `type` of type ConstatType from the `unnamed` package. It exposes it through getType and setType, and setType stores whatever it is given, null included. The project is moving toward English naming. ReportType in the same package covers the report kinds: one phone for one or two vehicles, or two paired phones. Keeping ConstatType here would leave the bean out of step with ReportType. I am swapping the import, the field type and both accessor signatures, and updating the comment in setType. I am not adding a conversion or keeping both types.

The setter's behaviour stays as it is, so null is still accepted and stored. Any caller passing or reading a ConstatType will break at compile time and needs updating. That includes serialisation or mapping code that names the old enum constants. A test should set each ReportType value and null through setType and confirm that getType returns exactly what was set.